LanguageUtil no longer fits the rest of the utilities. Region and brand checks such as the HK check on DefaultAppConfig and AppUtils' isGu are now called as functions. LanguageUtil still reads them as properties and still exposes the current language and app locale as properties. The file needs to build against those function-style checks. Its own language and locale accessors should be called the same way, as LanguageUtil.getLanguage() and LanguageUtil.getAppLocale(), from Kotlin and Java alike. Which language and locale comes back in each case must not change, because string lookup, date formatting and membership requests all depend on it.

Right now `language` and `appLocale` are `@JvmStatic` read-only properties with custom getters. `language` reads `DefaultAppConfig.shared.isHK` and `AppUtils.isGu` as properties. Outside HK it yields ZH_TW. In HK it yields ZH_HK when isGu holds, and otherwise falls back to the stored first-state preference. `appLocale` maps EN_GB to `Locale.ENGLISH`, ZH_HK to `Locale("zh", "HK")`, and ZH_TW or anything unrecognised to `Locale.TRADITIONAL_CHINESE`. The two string helpers build a `Configuration` with `LocaleList(appLocale)`. `languageForMembership` and `isEnOrZh` compare `language` against EN_GB and ZH_HK.

The HK and isGu checks are now functions, so reading them as properties no longer fits. Other call sites, such as the store recommend item, are moving to `AppUtils.isHK()` and `LanguageUtil.getLanguage()` as well. I'll turn `language` and `appLocale` into `@JvmStatic fun getLanguage()` and `fun getAppLocale()` and call `isHK()` and `isGu()` with parentheses. Keeping the properties and adding functions beside them won't work: a property named `language` already compiles to a JVM getter `getLanguage()`, so the two would clash. Two spellings for one value would also be confusing. Java callers already saw `getLanguage()` and `getAppLocale()` through `@JvmStatic`, so for them nothing changes. Kotlin callers must move from `.language` and `.appLocale` to the call form.

Every branch stays as it is. The comments still hold: ZH_TW and the unknown case both land on `TRADITIONAL_CHINESE`, and `languageForMembership` still returns "zh-hk" for every non-English value. `getAppLocale()` calls `getLanguage()` up to three times, which re-reads config and preferences. The property getter did the same thing, so cost is unchanged. I'll leave the if/else chain alone rather than fold it into a `when` with a local, so the change stays mechanical. `languageForMembership` stays a property for now. It has no clash and only needs its comparisons updated.

Beyond this file, every Kotlin use of `LanguageUtil.language` and `LanguageUtil.appLocale` across the project still needs a look and an update. Tests should pin down the following. `getLanguage()` returns ZH_TW when not HK. It returns ZH_HK when HK and isGu. `getAppLocale()` gives the right locale for EN_GB, ZH_HK, ZH_TW and an unrecognised value. `isEnOrZh` picks trueValue only for EN_GB. `languageForMembership` gives "en" or "zh-hk".